If I tap a skin to download it and then scroll the skin grid before the zip arrives, the wrong skin gets unpacked or applied. Scrolling or redrawing cells during a download should not change which skin ends up installed. The one tapped should be the one applied.

The field mSkinId holds the id of the skin being downloaded and unpacked, and it is checked with isInSkinDir before it goes into any file path. Today the click handler sets it, but getView also sets it for every cell it binds, even though its comparison of the cell's id against MusicApplication.getSkinName() reads the id from mArray, not from the field. So if the grid draws a cell while a download is in flight, such as when the user scrolls, mSkinId is overwritten with that cell's id. The unpack then targets the wrong skin.

The fix is for getView to read the id into a local and compare against that, leaving the field for the click handler alone. The field's comment needs to say that only the click handler assigns it. A test should hold up the download, tap one cell, force getView on another position, then check that skin_blue's files land and that it is the current skin.